The external-user data cleaner and the SecSign ID profile cleaner each carry their own copy of the same "delete the org's rows inactive for longer than the configured number of days" logic. Only the config field and the log wording differ. The duplicated logic should live in one place so the two cleaners cannot drift apart, and their behaviour should stay the same.

Right now ExternalUserDataCleaner.run reads getDelExtUserAftrIna from the org's UserConfig. When that value is null or not above zero, it logs at debug level and returns. Otherwise it computes a cutoff Date that many days before now, then deletes from its own table where ORGID matches and LASTACTIVITY is before the cutoff, and logs the count at info level. SecSignIdProfileCleaner does the identical thing with getDelProfileAftrIna and its own wording. Both cleaners extend BusinessLogic and already lean on AbstractSecSignerTask.findUserConfig, so I'm putting one static deleteInactive helper there. It takes the cleaner (for getTableName), the org id, the day count and a short description to use in the messages.

I'm not adding a shared base cleaner class, because a single static method is the lighter option. The days × 86_400_000L arithmetic stays in long. The guard for null and non-positive days has to carry over exactly. The info message changes wording slightly. After the move this file no longer needs its Date import, and PreparedStatement and List probably need a check. Tests should pin down three cases: nothing is deleted for null, zero or negative days; rows older than the cutoff are removed for the right org only; and other orgs' rows are untouched.